Observers across the app each pull their resource wrapper and status enum from a different local package: app.data, common.data, core.resource, core.data and app.mobile.common.data. There is no single shared type. Every screen observing a LiveData of loading, success or error results should use the one shared Resource type and Status enum from the commons module, so status handling is consistent and the duplicate definitions can go away.

This observer in the compose screen currently imports Resource and ResourceStatus from app.data. On ERROR it looks up the progressBar view under fragment.H and shows a Toast with the response message, falling back to "Unknown Error". On LOADING it makes the progress bar visible, and on SUCCESS it sets it to GONE. A null response gives a null status, matches no branch and changes nothing on screen. The logic itself is fine. The trouble is that the same pair of types exists in several packages, and the repositories feeding these observers probably need to emit one shared type. I'll point the imports at com.privivio.poop.commons.vo.Resource and Status and keep every branch as it is. That needs the commons enum to have ERROR, LOADING and SUCCESS constants, and Resource to expose status and message fields the same way, which I should confirm.

The other observers get the same treatment: ResponseListObserver, BroadcastResponseObserver, BroadcastObserver, BroadcastResponsesFragment, ConversationDetailObserver, and BroadcastStateObserver, whose cast changes from Resource2 to Resource. Whatever posts values to these LiveData still needs a look so it emits the commons type, or the cast fails at runtime. A test should push ERROR, LOADING, SUCCESS and null values and check that the progress bar visibility and the toast are unchanged.